When submitting feedback from the help center, a server reply with a non-zero error code does nothing, so the user gets no message. The server's message should be shown instead. Leaving the screen while a submit or upload is in flight should also not leave requests running against a detached view.

Right now submitPlain calls service.submitFeedback and subscribes, but it drops the returned Subscription. The upload path does the same with service.uploadFiles. In onNext, only commonProblemData.error == 0 is handled, by calling onSubmitSuccess. Any other error value falls through silently, and the user is left waiting with no feedback. The fix for that is an else branch that passes commonProblemData.message to getMvpView().showMessage. That reuses the view's existing message display rather than adding a new failure callback to FeedBackView.

For the lifecycle issue, I'll assign both chains to the subscription field, which is probably declared in BasePresenter and unsubscribed when the view detaches. I should confirm that the field exists and that detachView really unsubscribes it. Both requests share one field, so the later assignment replaces the earlier one. Since the upload probably chains into the plain submit, only the in-flight one matters. A test should check that a non-zero error leads to showMessage with the server text and not onSubmitSuccess. It should also check that detaching mid-request prevents any view callback.